Several content-screen tests pass as soon as a string appears somewhere under the window. That lets a list whose rows sit in a RecyclerView with no size, or outside the visible area, go unnoticed. The author page's 动态 tab and the album-list page are two cases. For both, the tests should confirm that the expected entry is a real row of its list as the user sees it. The UGC tag video flow has no test at all. It needs one that shows a tag's videos appear as cards in that flow.

Today authorsDynamicsTabListsTheirDynamics and albumListLinkShowsTheListsAlbums both check their entry with AppScreen.waitForText. That only waits until a TextView with the text turns up somewhere under the root. It says nothing about whether the text lives in a list or whether that list was laid out. A RecyclerView measured to zero height, or a row pushed below the list's bounds, would still pass, because the adapter binds a view that exists without being visible. Those are exactly the regressions a user notices and these tests miss.

I plan to use a row-aware wait in AppScreen, waitForRow. It calls waitForText first. Then it walks up the parents, and at every level whose parent is a RecyclerView it asserts two things: the list has a positive width and height, and the row has height and overlaps the list vertically. If no RecyclerView ancestor exists it fails with "not in a list". Nested lists get checked at every level, which suits pages that put a tab's list inside another scrolling list.

I could have asserted getVisibility or isShown instead. Those stay true for a zero-size view, so a geometric check is what catches the real failure. Going over every RecyclerView ancestor, and not just the nearest one, costs little and covers outer lists too. waitForText stays as it is for plain labels like "199.5" or "56人", which are not list rows.

For J38 I want a new test that hosts TagFlowVideoFragment through Factory.newInstance("12") and waits for the row "标签视频：锂电龙头". The test hosts the fragment directly instead of going through TagHomeActivity. That way it does not depend on which tab the tag page picks for a UGC tag. The fake server probably already serves that video for tag 12, but that still needs a look. The album-list test keeps its assertNull on "银行股估值课", so the filter by list id stays pinned. The same helper should be used for the search 专辑 tab and the event-trend page in their own test files.